The Turbo suit tick handler is hard to read. The same four-slot armor check and the same four effect applications repeat for the red, blue, green, yellow and pink suits. Every integer literal in those blocks is wrapped in a redundant int cast, such as the slot index passed to get, the stack count of 1, and the duration and amplifier passed to EffectInstance. I want that noise cleared out so the blocks are easier to scan and to compare with the other ranger tick handlers being tidied the same way. Behavior must stay exactly as it is.

Each of the five suit blocks reads armor inventory indexes 3, 2, 1 and 0 from field_70460_b when the entity is a PlayerEntity. For anything else it uses the empty stack. It compares each stack's item by identity with the item of a fresh ItemStack built from the suit's helmet, body, legs or boots. If all four match, it applies four EffectInstances. The first has amplifier 3 and the other three have amplifier 0, all with duration 0 and both flags false. Every one of those numbers is written as (int) (3), (int) (1), (int) 0 and so on. The literals are already int, so the casts do nothing except make long lines longer.

The fix is to drop the casts and leave the plain literals: get(3) through get(0), new ItemStack(…, 1), and EffectInstance(…, 0, 3, false, false) or EffectInstance(…, 0, 0, false, false). That matches the form the sibling tick handlers are moving to. The Jungle Fury handler, for example, already calls get(3) without a cast, and its ItemStack counts and effect arguments are losing their casts in the same pass. The Lightspeed and Mystic Force handlers are being tidied the same way.

The code also suggests a larger cleanup. The five blocks are identical apart from the suit class, so they could collapse into a helper or a loop over the suits. The existing comment even warns that any change to the effects has to be repeated in all five blocks. I'm not doing that here. The point is a mechanical, obviously equivalent edit that lines up with the other handlers, and restructuring one file would make it drift from its siblings. I'm also leaving the (false) parentheses, the nested && grouping and the ternaries alone, so this edit only removes casts.

Edge cases are minimal because the casts are exact no-ops. The literals 0 through 3 are int, so get(int) still receives the same argument and the ItemStack and EffectInstance constructors resolve to the same overloads. Nothing in the evaluation order changes. The && chain still stops at the first slot that differs, and non-players still compare against the empty stack. The five checks stay independent ifs rather than else-if, as before. The comments above the blocks describe slot order, identity comparison and effect levels, and all of that stays accurate, so they need no edits.

Beyond the handlers I know about, the remaining ranger tick handlers probably need the same treatment so the codebase stays consistent. I'll search for the (int) ( pattern on literals across the procedure classes rather than assume where it appears. Anything that casts a non-literal, such as a double coming from a dependency map, must keep its cast, since removing it would change types or break compilation.

For testing, compiling is the main check, because any overload mismatch would show up there. Behaviorally, a test should pin down the current contract. A player wearing all four pieces of one Turbo suit gets the effect at field_76424_c with amplifier 3, and the effects at field_76420_g, field_76430_j and field_76429_m with amplifier 0. Missing any single piece gives no effects, and a non-player entity never gets them. Running that before and after the edit should give identical results for each of the five suits.